After a user logs in or out and comes back to the index page, it can show the cached index data from before the switch, so content stays tied to the old session. Returning after a login change should load fresh data from the server.

In onResume I compare ClientHelper.userExists() with mLoginState and call refresh(false) when they differ. The unforced path may serve the cached IndexPageData that the success handler stores through ClientHelper.saveIndexPageData. That cache was probably filled under the previous login state, so the one moment I know it is stale is the moment I reuse it. Forcing the refresh with refresh(true) fixes this directly. I am not touching the cache logic in general, because unforced refreshes still need it. I update the comment to say the data is fetched again. Whether mLoginState gets updated after the refresh still needs a look. If it does not, this branch will keep firing on every resume.

While I'm in onSuccess, I'll also change mView.showRefreshing(false) to use the view argument from WeakListener. The weak reference exists so the presenter avoids touching a detached mView. The view it hands back is the one that should be called.

A test should switch the login state between resumes and check that the network is hit instead of the cache. It should also check that an unchanged state triggers no refresh.